The test checking that, without a cast service, the top screen's cast button opens the route chooser also checks that the episode screen shows a cast button. That second check does not belong in this test. The test should cover only the top screen's route-chooser behaviour.

The test currently starts the app at the home deep link, signs in as "Member", taps the top screen's cast button, and asserts two things: a MediaRouteChooserDialogFragment is present, and chromeCastManager on TopActivity is not connected. After that it launches EpisodeActivity with meta_id 111 and waits for a cast button whose resource entry name is "episode_media_route_button". Its name claims both behaviours. The episode-screen part is a separate concern, so a failure there would make the top-screen scenario look broken.

I am dropping the EpisodeActivity launch and its waitFor assertion, and renaming the test so the name states only the route-chooser behaviour. The setup and the two top-screen assertions stay as they are. If the Intent or EpisodeActivity imports become unused in this class, they should go too. I still need to check whether another test covers the episode screen's button before assuming that coverage exists elsewhere.